The tests in the mine-tab test class describe each scenario with a comment, and every comment starts by naming a job number, such as "job 62 and 66" or "job 63's hobby rules". Those numbers mean nothing to someone who reads the test file on its own, and they tie the tests to a numbering that may change or disappear. Each comment should describe only the behaviour its test checks, so the file reads clearly without any outside reference. The test names and what the tests do should stay exactly as they are.

MineJobsTest has a set of Robolectric-style tests for the mine tab. These cover the profile and log-out, password change, account cancellation, the WeChat id, message and privacy switches, profile editing, photos and videos, and the hobby rules. Above each test is a one-line comment. It begins with a job reference ("job 62 and 66:", "job 68:", "job 64:" and so on) and then says in plain words what the test checks. The plain part is already a good description on its own. The job number adds nothing a reader of the code can act on, and it points at a numbering scheme that lives outside the file.

The fix I want is the smallest one: drop the job prefix and keep the rest of each sentence word for word. I could rename the test methods or make the comments into longer Javadoc. That would churn names other tooling may refer to, and it would not make the descriptions any more accurate. The method names like changePassword and hobbyRules already match the comments, so only the prefixes go.

One comment needs a small rewrite, not just a cut. The comment above hobbyRules reads "job 63's hobby rules". Stripping "job 63's" would leave a dangling fragment, so it becomes "the hobby rules:" followed by the original description that a hobby is taken once, four at most, by taps or typed. The comment on mineTabShowsMeAndSettingsLogOut names two jobs at once. It just loses the whole "job 62 and 66:" prefix.

Nothing executable changes. The assertions, signIn(), the helpers that read TextView text and count RecyclerView rows, and every @Test annotation stay as they are, so the suite's behaviour is unchanged. Other test files probably carry the same kind of job-number comments and are being cleaned the same way. I should check those, and any docs that map job numbers to tests, so the wording stays consistent. No new test is needed; running the existing suite only confirms nothing broke.